The list adapters are full of needless noise. Each findViewById result is explicitly cast to TextView or ImageView, which lint flags as redundant. Some adapters also read match ids into locals that are never used. The warnings should be cleared and the code tidied across the adapters, with no visible change in how list rows render.

In BasketballAdapter's getView, the code reads currentMatch.getId() into a local id, and nothing in the method appears to use it. It then looks up six TextViews (mflag, mtime, mhome, maway, mprediction1, mprediction2), each with an explicit (TextView) cast. findViewById is generic on recent SDK levels, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and the dead id local. I leave country, time, the team-name cleanup and the setText calls alone. Hockey, News, DailyTips, Tips and TipsStats have the same pattern, so I apply the same edit there. In those adapters I keep any id that is actually written into a view, for example DailyTips sets mID from id.

One edge case is the compile SDK. Dropping the cast only compiles if it is API 26 or later, or if AppCompat's generic signature is in use, so the build config probably needs a quick check. Behaviour does not change. A test, if one is written at all, should check that a bound basketball row still shows country, time, teams and both predictions in the right views.